The little-friend list screen calls its RxJava chain and its list adapter through names that are unclear (single-letter scheduler and subscribe calls, `initialize()`, `getItems()`), and these no longer line up with how the other friend and colleague screens set up and fill the shared `FriendListAdapter`. The screen should use the standard RxJava calls and the adapter's common setup and data accessors, so all friend lists read and behave consistently.

Right now `LittleFriendFragment` builds its observable with `Observable.create` around `queryFriends`. It then chains `.b(Schedulers.c())`, and in `subscribeFriends` it uses `.a(AndroidSchedulers.mainThread())` followed by `.a(onNext, onError)`. From the context these mean subscribe on a background scheduler, observe on the main thread, then subscribe, but the names are unclear. On the adapter side it calls `initialize()` and appends through `getItems()`. `GoodFriendFragment`, `ColleagueFragment` and `StrangeFriendListFragment` move to `init()` and `getData()` on the same adapter, and this fragment needs to match or it will drift from them. I'll spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the query off the main thread and the UI update on it. I'm not inventing a new helper, because the other screens keep their own inline chains.

I'm also dropping `private` from `queryFriends` and `showFriends`. `StrangeFriendListFragment` hands `this` to separate subscribe and action objects, so package-level access probably lets similar collaborators or tests in the package reach these methods. The handler comment inside `queryFriends` stays as it is. A test should pin down that the query runs on the io scheduler, and that `showFriends` hides the loading dialog, adds the friends to `getData()` and calls `notifyDataSetChanged`.